The daily reset in the home screen is hard to read: the stored and current day strings are named `date` and `date1`, and `c2` is refilled to 12 twice in a row. Tidy this so the reset logic reads clearly, without changing what it does.

Right now the home screen reads the stored day from the "vip" preference into `date` and formats today as dd/MM/yyyy into `date1`. When the two strings differ, it refills "c1", "c2" and "try_tikit" to 12 and then formats today again to store it. The names `date` and `date1` tell nothing about which is which. The second `putInt("c2",12)` is a plain duplicate that writes the same value again, so it has no effect. I'll rename the two strings to `storedDate` and `currentDate` and drop the repeated put.

Behaviour has to stay identical. Any mismatch, including an empty stored value or a later date, still triggers the reset. Each counter still ends at 12. I'm not folding the second `SimpleDateFormat` call for `today` into `currentDate`. It probably yields the same string, but it takes a fresh time reading, so I'll leave it in this cleanup. A quick check should confirm that a stale "vip" value sets all three counters to 12 and that a matching value leaves them alone.